The slide document's lookup methods are named inconsistently. Some per-object lookups follow an "…Of" pattern and others do not, and the document's master is reached through a name that reads like one of several choices. Callers should use one consistent, unambiguous naming so the intent stays clear and behaviour stays the same.

InsertSlideAction already asks the document for a slide's layout with getLayoutOf(currSlide). For the document's master it still calls getDefaultMaster() in two places, both in the branch where there is no current slide. The first picks the default layout when no layout type is given. The second picks the master when building a slide, and gives that master a title layout if getLayoutIds(master) is empty. SlideLayoutAction mixes getLayout(slide) with getMaster(layout). With that spread, a plain getMaster name can be read either as "the document's master" or as "the master of this layout". I am settling the naming. The per-object lookups take the "…Of" form (getLayoutOf, getMasterOf), and the document-level accessor becomes a plain getMaster() with no argument. If I only added aliases next to the old names, both readings would remain.

Behaviour must not change. The new no-argument getMaster() has to return the same master that getDefaultMaster() returned, and the one-argument form probably goes away so that getMaster(layout) cannot be confused with it. Every other caller of the old ShowDoc names still needs a look and an update. Tests should confirm two things. Inserting a slide with no current slide still uses the document master's default layout. A master with no layouts still gets a title layout before the layout search runs.